ClickDispatcher, the shared click handler behind many screens, goes back through a project helper, NavHelper.findNavController(fragment).p(). It shows the "Coupon copied!" message through CoroutineUtils.showMessage. Neither call says what it really does. The method name p() tells a reader nothing, and the message helper sits in a coroutine utilities class. The same helpers are used in several other click listeners. The goal is for these screens to use the standard AndroidX Navigation and Material APIs directly, with behaviour unchanged: back buttons pop the back stack, and the coupon confirmation appears on API 32 and below.

ClickDispatcher switches on kind and casts owner to the fragment for that branch. Most branches do one thing: they call NavHelper.findNavController(fragment).p(). That covers the coupon detail, home service, medical record, pharmacy detail, patient QR, package and BelmeDex detail screens, plus the default branch. The two purchase-success branches do the same in their else path when they show no dialog. The coupon-copy branch checks sdkVersion <= 32 and, if true, casts holder.binding.root to a ConstraintLayout and calls CoroutineUtils.showMessage(rootLayout, "Coupon copied!").

Both helpers hide what they do. From the name alone, p() means nothing. The billing detail listener calls NavHelper.findNavController(...) and then .popBackStack() for the same action, so p() is almost certainly back navigation spelled differently. The message helper lives in a coroutines utility class, which is a poor home for UI feedback. The NavHelper and CoroutineUtils imports also come from different packages across files: nav, util, helpers, utils, coroutines. That makes it hard to tell whether these are one wrapper or several.

I'll call the library directly. Every pop becomes NavHostFragment.findNavController(fragment).popBackStack(). I could instead keep NavHelper and only rename p(), but that still leaves a project-specific indirection in front of a one-line AndroidX call, and the shared helpers would need a separate cleanup.

The message is harder to pin down, because I can't confirm from here what showMessage renders. It takes a View in this file. In the pharmacy order listener it takes whatever fragment.n0() returns. For a View anchor, Snackbar.make(rootLayout, "Coupon copied!", Snackbar.LENGTH_SHORT).show() is the natural fit, and a short duration suits a copy confirmation. The pharmacy listener is converted in the same pass. There it becomes a Toast on fragment.n0() with a short duration, since that argument is probably a context, not a view. Snackbar.make looks up the view tree for a suitable parent, and the ConstraintLayout root is attached to the window, so it should resolve to the content frame. The API gate stays exactly as it is. Android 13 and later show their own clipboard confirmation, which is why the in-app one only runs on 32 and below.

The same rewrite reaches the other listeners. The billing detail, sign-up, new sign-up and sign-up OTP listeners swap NavHelper pops and navigates for NavHostFragment. Their CoroutineUtils.launch(scope, null, null, block, 3) calls become BuildersKt.launch. Those calls take ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comments in those listeners read the trailing 3 as a mask meaning both null arguments fall back to defaults, so passing the defaults explicitly keeps the behaviour. The pharmacy order listener replaces v_2.O(fragment).o(...) with findNavController(...).navigate(...) on the directions objects. After this, I still need to check whether any file imports NavHelper, CoroutineUtils or v_2, and whether those classes can be removed.

There are a few edge cases. NavHostFragment.findNavController throws if the fragment isn't inside a nav host. SwitchProfileBottomSheetFragment is a bottom sheet dialog, so it needs a look: it must be a navigation destination for its pop to work. Whatever NavHelper did in that case is the baseline to match. The purchase branches that show a dialog are untouched; only their fallback pop changes. ClickDispatcher still imports BottomSheetDialogFragment and the other classes it uses.

A test should cover three things. Each back-style kind should pop exactly one entry from a TestNavHostController, and the default branch should do the same for BelmeDexServiceDetailFragment. The coupon copy should show a Snackbar with "Coupon copied!" on SDK 32 and nothing in-app on 33. In the purchase branches, the dialog path should show the dialog without popping.